Error logging in ThemeEventReporter still calls the old ExceptionLogger class while the rest of the codebase is moving to new names. A chunk-download type is also being renamed. The crash, download and HTTP-request reporters should go on catching and logging RuntimeException exactly as now, through the renamed logging helper, so the reporting code stays consistent with its dependencies.

In ThemeEventReporter, three reporting paths (the crash event, the download event and the HTTP request event) each send an event through AnalyticsReporter inside a try block. Each catches RuntimeException and hands it to ExceptionLogger.logError with a StringBuilder prefix naming the event, plus TAG. This is deliberate, as the comment says: reporting failures get logged and are not passed to the caller. The logging utility is now referred to as ExceptionLogHelper, in the same sweep of renames that turns DownloadTempInfo into Chunk in the download code. So I only need to point these three call sites at the new name.

I keep the argument order, the prefixes "crashEvent causeException : " and the others, and the catch scope exactly as they are, so behavior and log text stay the same. I still need to check that ExceptionLogHelper.logError has the same signature (Throwable, StringBuilder, String), and that any import for the old class in this file is updated or no longer needed. A test should force AnalyticsReporter.onEvent to throw and confirm that no exception escapes and that a log entry with the expected prefix is written.